On the profile-editing screen, opening the birthday picker for a user who already has a stored birthday preselects the wrong day: a stored "1990-05-10" opens one day later than the saved date. The screen can also crash when the user taps the ID-number field, the mobile-binding entry, or the ID-card type selector before the user info has loaded. The picker should open on the saved date, and these taps should do nothing harmful while the profile data is still missing.

In the birthday branch, the stored date string is split and `current_day` is set to the parsed day plus one. The picker further down is handed `current_day - 1`, which already converts a 1-based day into a zero-based index. Because of the extra `+ 1`, a stored 10th becomes index 10 instead of 9, and the picker shows the 11th. Year and month are parsed with no such adjustment. The simplest fix is to drop the `+ 1` and leave the `- 1` at the picker call as the only conversion. I don't want to change the picker call instead, because it probably matches how `current_day` is initialised in the no-birthday branch, and that path should keep working.

Separately, `bean` holds the loaded user info, and several click handlers dereference it directly. These are `onClickPreListener` for the identity field, the mobile-binding handler after the CompLoginStyle15Bind redirect, and `onClickEffective` for the ID-card selector. If someone taps before the request returns, or after it fails, they throw a NullPointerException. I'm adding null checks that reuse each handler's existing exit. The identity field falls through to its "请输入身份证号" hint. The binding handler returns early. The selector treats a missing bean the same way it treats a locked state.

For tests, I want a stored "1990-05-10" to open the picker on the 10th, and the first and last day of a month to stay in range. Each of the three taps with `bean` null should complete without throwing.